The API URL constants and a couple of helper classes are getting new names across the app, and the goods comment screen still uses the old ones. Until it follows, that screen blocks the build. It is also the one place where transfer-call, comment-list and comment-posting requests would keep the old naming while the other activities move on. It should compile against the renamed URL constants, call-transfer parser and image-viewer click listener. It should still request the same endpoints and show the same image previews, so nothing changes for users.

This activity sends three requests through HttpClient.send with a ResponseHandler. The call-transfer request uses ApiUrls.TRANSFER_CALL with result type 1 and a TransferCallParser. The comment-list load uses ApiUrls.GOODS_COMMENT_LIST with type 101 and a GoodsInfoParser. Posting a comment uses ApiUrls.SEND_GOODS_COMMENT with type 102 and a NullInfoParser. The header binding goes through up to six image URLs. For each one it sets an ImageClickListener on cover1 to cover6 with the chat entity and the slot index, then hands the URL to ImageLoader. When the fourth image arrives, it also makes imgLayout visible. The other activities are moving their ApiUrls references to new names, such as getShopsUrl, myOrderListUrl and salesInfoUrl, and ChatListActivity's image binding is moving off ImageClickListener as well. So this file now points at names that are going away.

The fix is only a matter of changing references. TRANSFER_CALL becomes ApiUrls.callback_phone_url, GOODS_COMMENT_LIST becomes getCommentInfoUrl, and SEND_GOODS_COMMENT becomes customerCreateGoodsCommentUrl. TransferCallParser becomes CallTransferParser, and every ImageClickListener becomes ShowImagesClickListener with the same constructor arguments. I could keep the old names as aliases in ApiUrls so this file needn't change. But that leaves two names for each endpoint, and the other activities are switching outright, so I'll do the same here. The new names don't follow one naming style, some camelCase and some snake_case. I'll use them exactly as they are declared rather than tidy them in this change.

Everything else in the activity stays as it is. That covers the request params (session_id, sales_phone, num set to 100, goods_id), the type codes 1, 101 and 102, the GoodsInfoParser and NullInfoParser choices, and the index passed for each cover. I still need to check three things. First, that CallTransferParser and ShowImagesClickListener take the same constructor arguments as the classes they replace. Second, that CallTransferParser yields the result onSuccessful expects for type 1. Third, that each renamed constant points to the same endpoint as its old name did; I'd guess they do, but I won't assume it. The image-viewer listener is shared with ChatListActivity, so it needs the (activity, entity, index) form.

A test should check that each of the three requests goes to its intended endpoint and still reports its usual type code. It should also check that tapping cover N opens the image viewer at index N for each of the six slots. Finally, the second row should appear only when a fourth image is present, which is the case 3 branch.